Bundled JSON assets are read through several different helpers across the app. The fulu reference list loader reads json/fulu_ckxx.json through AssetHelper, while other loaders use other calls. Asset text reading should go through one shared storage API, so behaviour stays consistent and the old helper can go.

CkxxListLoader.load reads json/fulu_ckxx.json with AssetHelper.instance.readAsset, passing the application context. It then hands the text to gson as a list of FuluCkxxCategoryInfo and filters by the view model's keyword. Other loaders each reach the same kind of file in their own way. IndexCategoryCoroutine uses AssetHelper.JsonAssetLoader.loadJson, IndexDataParser uses AssetHelper.loadJsonAsset, and WordsIndexListViewModel uses FileStorageApi.readTextFile. I'm moving all of them onto FileStorageApi.readAssetText, keeping the same context and the same path.

Here that means importing cn.telleto.android.digitize.repo.io.FileStorageApi and swapping the one read call. The parsing and filtering stay as they are. What I still need to check is how readAssetText handles a missing or unreadable asset compared with readAsset. It could return null, return empty, or throw. gson.fromJson on null or empty input probably gives null rather than a list, and the code after it may not expect that. A test should load the real fulu_ckxx.json and check that the category list and the keyword-filtered result match what the old reader produced.